Configuracoes_ViewBinding implements Unbinder but has no unbind() that clears its bound toolbar. Its view lookup also goes through an unclear helper, butterknife.a.a_2.a. The binding should use the standard ButterKnife lookup helper and properly clear its reference on unbind, like the other bindings.

Right now the Configuracoes_ViewBinding constructor stores the target and fills target.toolbar through butterknife.a.a_2.a. That name is unclear, and it doesn't match the readable lookup the other bindings are moving to. The class declares Unbinder but provides no unbind body, so nothing ever nulls out the toolbar or drops the held target. I'll switch the lookup to Utils.findRequiredViewAsType from butterknife.internal, with the same id, description and Toolbar.class, and import Utils. I'll add unbind() in the standard generated form.

Unbind reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets toolbar to null, then clears this.target. The same pattern goes into DadosContato, Checkin, Cargas, Empresas and the others. A test should bind once, unbind, and check that toolbar is null. It should also check that a second unbind throws.